In OnlineTest, the sample OLTRule objects get their importance by pulling the first character out of a one-letter string. It is the same for Integer.toString(1) in ViewProductDetail's swipe handler. These roundabout forms hide simple constants and make readers wonder if something subtle is going on. The values should be written as plain literals, with behaviour unchanged.

In OnlineTest, rule1, rule2 and rule3 all set importance from "H".charAt(0). That always gives the char 'H', so going through a String adds nothing. The comment above rule1 also describes the roundabout version, not the value. Writing the char literal 'H' directly says the same thing more clearly. I will reword that comment to say importance holds the character 'H'. I could pull 'H' into a shared constant, but these are three local sample rules, and a literal keeps each block readable on its own.

The same cleanup belongs in ViewProductDetail. There, onSwipeBottom passes Integer.toString(1) to loadProductBySequence, and "1" is the same String value. Nothing about types changes. importance still receives a char, and loadProductBySequence still receives a String. So no callers or signatures need to change. A test only needs to confirm that the sample rules still carry importance 'H' with sequences 1 to 3, and that a bottom swipe still loads sequence "1".